The string list panel builds a brand-new default cell renderer every time a list row is painted. That produces needless object churn on each repaint and scroll. I want rows to render exactly as they do now, with the same display text and selection/focus look, but without a fresh renderer per cell.

Right now the cell renderer lambda in the StringListPanel constructor calls new DefaultListCellRenderer() on every invocation, then asks it for the component with display.apply(value) as the text. Swing calls the renderer for each visible row on every paint, so this allocates a full JLabel subclass per cell per repaint. That is wasteful. DefaultListCellRenderer is designed to be reused, because getListCellRendererComponent reconfigures text, colours and border each time and returns itself.

The fix is to create one DefaultListCellRenderer in the constructor and have the lambda capture and reuse it. I'm keeping the lambda rather than subclassing the renderer, because the display function still has to be applied to the value first. Behaviour should be identical. The one risk would be code holding onto a returned component across calls, and probably nothing does that. A test could check that two successive renderer calls return the same component instance and that it carries the mapped display text.